The level-colour adapter that tints nodes in the tree works, but its logic is hard to read and maintain. It leans on two helpers with unclear names: one decides whether a node's id is in a list of ids, and the other compares a theme name against the saved theme tag. The theme helper's default-node colour code depends on the same unclear comparison. I want these checks expressed through clearly named, well-understood routines, so anyone adding a theme or changing a level colour can follow the code. Node colours must stay exactly as they are for every theme and level.

Today the adapter first checks whether the node's id, narrowed to int, appears in stringIntArr, using f1.a_2.a. If it does, it casts item.level to int and looks up the current theme tag with ThemeHelper.getThemeTag. For levels 0 to 3 it then runs a chain of g2.v_2.b(context, R.string.AppThemeX, currThTag) calls to choose a per-theme colour resource, with a fallback colour when no theme matches. Other levels use the theme default. ThemeHelper.getDefaultNodeColor uses the same g2.v_2.b chain. The behaviour is fine. The problem is that nothing in the names f1.a_2.a or g2.v_2.b says what they do, and both appear in code people actually edit when they add a theme.

From the call sites, g2.v_2.b takes a context, a string resource id and a tag, and answers whether they match. I'll put a static method isTheme(Context, int resId, String text) on ThemeHelper that returns context.getString(resId).equals(text). That class already owns getThemeTag and getDefaultNodeColor, so the comparison belongs there, and both the adapter and getDefaultNodeColor can call it. I could inline context.getString(...).equals(currThTag) at every site instead, but that is two dozen copies in the adapter alone. A named helper reads better and keeps the comparison defined in one place. Before I swap the calls I still need to confirm that g2.v_2.b really is plain string equality and not something looser, such as ignoring case.

For the id check, f1.a_2.a(stringIntArr, int) is clearly an array membership test. Guava's Ints.contains(int[], int) does exactly that and is a well-known name, so I'll use it rather than write another loop. I need to check two things: that stringIntArr is an int[] and not some other array type, and that Guava is already a dependency of the app module. If it isn't, the build file has to gain it, or a small local helper becomes the better choice. The existing comment about the int narrowing wrapping large ids still applies, because the argument stays node.id.intValue().

On edge cases, calling equals on the resource string means a null tag just returns false and does not throw. A null tag therefore falls through to each level's default-theme colour, which matches the existing else branches. getThemeTag returns the default theme's tag when none is saved, so in normal use the first branch matches anyway. Levels outside 0 to 3 are not affected by this work. The switch and the cast of item.level stay the same, and I'm leaving the deprecated getColor calls alone so that this stays a pure renaming.

Beyond the adapter and getDefaultNodeColor, any other callers of g2.v_2.b or f1.a_2.a in the project still need a look. I want them all moved to the new names so the unclear helpers can eventually go. The adapter also needs the com.google.common.primitives.Ints import.

For tests, isTheme should return true when the resource string equals the tag, and false for a different tag, for a difference only in case, and for null. Ints.contains on the adapter's array should be true for an id in the list and false for one outside it. Around the adapter, a test should confirm that each of the six themes combined with levels 0 to 3 resolves to the same colour resource as before, that an unknown tag gives the level's default colour, and that a level such as 4 still uses the theme default.